The order feature's dependency wiring still reads against an older Kodein surface: modules are declared with `Kodein.Module`, and the provider and data modules use names like `o.h_2`, `c(...)` and an opaque `o0` reference whose meaning is unclear to anyone reading them. The order modules should be expressed with the project's current DI API so they compile alongside the rest of the app and stay readable. Behaviour must not change. The create and order view models stay shared across fragments under one host. The list and detail view models stay per-fragment.

Right now `orderPresentationModule` is a `Kodein.Module` with four bindings, all `scoped<Fragment>(AndroidLifecycleScope)`. `OrderCreateViewModel` and `OrderViewModel` are singletons with `ref = o0`, built through `FragmentViewModels.getSharedViewModel(context)`. The comments say this is deliberate so that fragments under one host see the same state. `OrderListViewModel` and `OrderDetailViewModel` are plain scoped singletons built through `FragmentViewModels.getViewModel(context)`. The provider composes everything through `o.h_2` and `c(...)`, and those names say nothing about what they do.

What's needed is to move the order wiring onto `DI.Module`, with `import(...)` in the provider, and onto the view-model helpers the app now uses. I'm using `ServiceHolder.vmFragment` where the shared lookup was and `ServiceHolder.vm` where the per-fragment lookup was. Mapping them one-to-one matters. Swapping a shared lookup for a per-fragment one would split the create/order state, and the comment on `OrderViewModel` warns about exactly that. For the reference type I'm replacing `o0` with `weakReference`. That is probably what `o0` stood for, but I should confirm it before relying on it, because a different reference policy would change how long the cached instance lives. The list and detail bindings keep the default singleton reference.

The `bind`, `instance`, `scoped` and `singleton` imports stay under `org.kodein.di.generic`. I still need to check that they resolve against the Kodein version that provides `DI` and `weakReference`. The provider also has to change: it moves to `DI.Module("OrderModule")` importing the presentation, domain and data modules in that order. The domain module is now imported as `module` from `com.valdelor.shares.order.domain`, under the `orderDomainModule` alias. `orderDataModule` becomes an empty `DI.Module`. The other modules that other features import probably need the same treatment, and those still need a look.

A test should pin down the sharing rules. Two fragments in the same activity should resolve the same `OrderCreateViewModel` and the same `OrderViewModel`, but distinct `OrderListViewModel` and `OrderDetailViewModel` instances. Destroying a fragment should drop its cached instances. A container built from `OrderModuleProvider.module` should also resolve every binding without duplicate-binding errors.